The service booklet "add entry" action no longer builds against the current app APIs. The authentication result type, the bike model's off-road check, the settings property for the operation duration unit and the state write method have all moved or been renamed. The action should compile again and keep its behaviour: skip the backend without a token, use operating hours for off-road bikes, and store the new entry with its remote id.

Today AddServiceBookletEntryAction takes an authenticate lambda that returns UserProfileRepository.AuthResult2 and reads its token. It decides the duration unit with isOffRoadSegment(bike.segment) and otherwise reads settings.operationDurationUnit. On Result.Success it calls state.update(newEntry) and then updateRemoteId on state.data. Those names no longer match the surrounding code. I am adapting the action rather than adding shims for the old names. The fix is to take AuthResult and read authToken, ask bike.model.isOffRoadSegment, read the unit from settings.distanceUnit, and write the entry with state.set.

The control flow stays the same. A null token still returns early, so neither the backend call nor the history reload runs. Off-road bikes still send OPERATINGHOURS whatever the user's setting is. I still need to confirm that distanceUnit yields an OperationDurationUnit, and that set replaces the data the way update did, so that updateRemoteId still hits the new entry. The comment about "update" should probably say set now. Whoever builds this action, probably a DI definition, has to pass a lambda returning AuthResult. A test should pin down four things: no backend call when authToken is null, OPERATINGHOURS for an off-road model, the settings unit otherwise, and the remote id ending up on the stored entry.